Several identifiers across the Android client are misspelled, for example setSetp1Description in ServicesStepOneFragment, along with names like mBatteryLaypout, mProgess, m_img_grid_aplha, mImageAplha and tahomMigrationDevice elsewhere. These typos make the code harder to read and search. They should be spelled correctly without any change in behaviour.

In ServicesStepOneFragment the private helper that fills the step-1 description LinearLayout, chosen by ServicesActivity.serviceType (step1Alexa, step1Google and so on), is named setSetp1Description. It is private and, as far as I can tell, called only from the view setup next to setStep1Title and setStep1GoogleExtra. So renaming it to setStep1Description means changing just the declaration and that one call. No layout or resource is involved, and the logic inside stays as it is.

The same cleanup covers other classes, such as the fields in SensorListDialog, ScenarioFragment, FavouriteAdapter, TPlaceGridAdapter and DevicesAdapter. There I rename only Kotlin and Java identifiers and leave resource IDs like R.id.img_grid_aplha alone. Renaming those would mean editing layout XML and probably other places that look up the IDs, which is more risk than this cleanup is worth. No new test is needed. A successful compile is enough to confirm that every reference was updated.